The channel model class is named Channel2. That name says nothing about what the class holds, and the doc comments in the card presenters and playback code repeat it. Give the IPTV channel model a descriptive name and use it everywhere the class is referenced: presenters, click handling, playback, and the list type used for deserialization. This makes the code easier to read and maintain.

The base presenter in app.card casts every bound item to Channel2 in onBindViewHolder and then passes it to the abstract bindItem. EventCardPresenter and ItemCardPresenter override bindItem with Channel2 in the signature. ChannelItemClickListener casts clicked items to Channel2, and the playback fragments keep Channel2 fields and lists. The class itself is fine, but the name "Channel2" is unclear and hides that these are IPTV channels. I'll rename the type to IptvChannel in the model package. This is a pure rename, so the fields code reads, url and name, stay the same, and the presenters' doc comments get updated to match.

The rename has to land in every file in the same change, or the abstract bindItem override signatures will no longer match and compilation breaks. ChannelListType's TypeToken<List<...>> needs updating too. If the model's fields keep their names, the saved JSON probably still maps, but that still needs a look. The class is also passed as an intent extra under "channel", so whatever reads that extra needs to cast to the new type as well. A check should confirm that a cached channel list still deserializes and that playback's next and previous actions still show the channel name.